The diary screen, which lists a fieldwork's time slots, has no tests. The behaviours at risk are: it lists the slots already entered, it lets new activities be added only after the entered slots and not beyond the current time, it still shows its rows after returning from the add-activity screen, and a fully entered day closes the fieldwork. These tests need a diary day that always has a few slots in the past, whatever time they run. Today, just after the 04:00 day start there are none. I want these cases covered so regressions in the diary show up.

The shared test base can already start the app up to the fieldwork overview with `startToOverview`. It can wait for a condition with `waitFor` and pick up the next started activity with `next`. Its `diaryDay` returns today once the hour has reached `TimeSlot.start_hour`, and yesterday before that. So in the first minutes after 04:00 the diary day has zero or one slot before now. A diary test that inserts the slots "up to now" and then checks the add button would have nothing to work with, or would check an empty list. I want the day boundary moved half an hour later for tests. I will subtract `start_hour * 60 + 30` minutes from the current time. Before 04:30 the tests then use yesterday, whose diary runs until 04:00 and is full after that. Between 04:00 and 04:30 the whole of yesterday lies in the past, so the test side has to clamp "now" to the last slot and guard the steps that need a free slot after now.

Opening the diary needs a fieldwork that covers the diary day. Rather than add fixtures elsewhere, I will update fieldwork 1 through the content resolver. It gets a `begin_date` formatted from `diaryDay()` and `state` 1. Then I build a fresh `FieldWorkActivity` so its list reflects the new row; the first overview probably loaded its cursor before the update. I clear the first overview's started activities so a stale intent cannot be mistaken for the diary. I wait for the two fieldwork rows, click the one whose second cursor column is 1, and return the `ObservationListActivity` controller through `next`. Clicking through the overview, and not starting the diary with a built intent, exercises the real extras the overview passes.

Robolectric does not deliver activity results or run the caller's lifecycle when a child finishes. So I need a helper that pauses and stops the caller, hands it the child's intent, result code and result intent, then restarts and resumes it and idles the main looper. That is what shows whether the diary reloads its rows after coming back from `TimeActivity`. For list taps, `getChildAt` often returns null because no real layout pass happens. So the tap helper falls back to asking the adapter for a view at that position, and passes the adapter's item id.

Observations are inserted directly with the columns the diary itself writes: fieldwork 1, the begin slot, primary and secondary activity ids and texts, action 1, unsynced, the "with whom" flags with only the partner set, and the eleven context flags set to a given value. With 0 the context questions count as answered, so the diary should not treat those slots as incomplete. I should still check that against the provider and the list code. Writing through the provider and not raw SQL keeps any notifications the diary's loader depends on.

The new diary test should pin down several things. The first row shows 04:00 and the first activity. The last row shows the start and end time of the slot before now. The add button is enabled. The add screen starts at the slot of now. Backing out of it leaves the diary with the same rows. Once the slot of now is entered, the add button turns off. That last step runs only when now is before the last slot. A second test fills every slot through `TimeSlot.getLastTimeSlot()` and checks the dialog the diary shows for a complete day.

The `tap` helper is not used in what I have planned so far, but it is cheap to add now and will be needed by tests that tap diary rows. Nothing outside the test sources should need to change for this.